The knowledge tree loader does not line up with the types its callers and the section classes actually use. It declares the controller as `StudyController`, the action as `Function0`, and builds header and tree sections from `KnowledgeTreeSection`. The real objects are a `MembershipTier`, a `jl.a_2` callback and `StudyContentSection`. As a result the loader either fails to compile against its neighbours or fails its casts when the list is built. I want the browse screen's lazy list to build cleanly again, with the same sections in the same order.

The loader keeps its constructor arguments in generic slots and reads them back in the default branch by casting. Slot `sixth` is cast to the controller type and `eighth` to the action type, and both are handed to `KnowledgeBrowseGroupedSections`. The same branch builds the header and the tree from one section class: argument 0 gives the header and argument 1 gives the tree. At the moment those declared types are `StudyController`, `Function0` and `KnowledgeTreeSection`. They no longer match what the surrounding code supplies and expects.

The cause is a naming mismatch, not a logic error. `KnowledgeBrowseGroupedSections` probably takes a `MembershipTier` and a `jl.a_2`, and the section class for header and tree is `StudyContentSection`. Other files are being moved onto the same concrete types in the same way. `SettingsPageLambda` swaps `MutableState` and `Function0` for `m2.a1_2` and `jl.a_2`. `ComposeLambda` casts its arguments to `jl.a_2`, `jl.l_2` and `m2.a1_2` before handing them on.

I could widen the parameters to `Object` and cast only at the point of use. That would hide the next mismatch until runtime. The better fix is to name the real types in both places. The constructor signature and the casts in the default branch must agree, because the slot mapping is easy to break: if one changes without the other, the cast throws. I'll keep `$$delegationLevel` and the slot assignments as they are, and change only the types. The call sites that create this loader still need a look, to confirm they already pass a `MembershipTier` and a `jl.a_2`.

The ordering must not drift. The list adds header, tabs, tree, grouped sections, then practice items, each under its own fixed key. `StudyContentSection(summary, 0)` must stay the header and `StudyContentSection(summary, 1)` the tree.

A test should build the loader with real `MembershipTier`, `jl.a_2`, state and item values. It should run the default branch against a lazy list scope, check that no cast fails, and check that five entries come out in that order. The header and tree should be the two section instances carrying 0 and 1 respectively.